Two null-handling bugs in the agency action can throw a NullPointerException. Copying an agency's status onto account history checks the wrong object for null. Setting the party ID from a request parameter breaks when the parameter is missing. Both should simply be skipped when the value is absent.

When account history is built, the status-copy block guards on corporateHist.getStatus() being non-null but then reads agencyHist.getStatus() and calls equals on it. If agencyHist is null, or its status is null, that throws even though the guard passed. The fix is to guard on the object actually being read: check that agencyHist is non-null and that its status is non-null. Any other status value still leaves the account status unchanged, as the comment says, and a missing agency or agency status should do the same.

The party ID check calls partyId.equalsIgnoreCase("") before anything else, so a null partyId throws. The trailing partyId != "" compares references and adds nothing. I'll test for null first, then for empty. Tests should cover a null agencyHist, an agency with a null status, and a null or empty partyId. In each case partyID should stay as it was and nothing should throw.